The API model classes import their JSON annotations from unclear placeholder names instead of the real Gson annotations. In RequestCatalog these are the short names rk0 and xv2. Because of this, serialization field names and exposure rules are not tied to Gson, so request bodies may not be built correctly. The models should use Gson's own annotations so the keys are reliable.

RequestCatalog marks its two fields, idcatalog and catalogQuantity, with annotations imported from unnamed.rk0 and unnamed.xv2. The second of these carries the JSON key strings "idcatalog" and "catalogquantity". It is unclear what those types are. The way they are used suggests they play the roles of Gson's Expose and SerializedName. If Gson does not recognise them, catalogQuantity probably goes out under its Java field name rather than "catalogquantity". Any exclude-without-expose setting on the Gson builder would also drop both fields. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key strings, so the wire format stays exactly as intended.

The sibling models in the validateotp, lottery, virtualcard, orderhistory and other packages import unnamed.Expose and unnamed.SerializedName. They get the same import swap. The unnamed.Instantiator imports stay as they are. I still need to check that Gson is a declared dependency. A test should serialize a RequestCatalog and assert that the keys are exactly "idcatalog" and "catalogquantity".